The purchase callback on the pay screen compares billing results against bare numbers, 0 and 1, and reads each purchase's product id through a method named b(), which is unclear. The code is hard to read and easy to get wrong. I want it written with the billing library's named result codes and readable accessors, matching the other billing listeners, with no change in behaviour.

Today `billingListener.onPurchases` treats a `resultCode` of 0 as success. It then loops over the non-null purchases, and when `p.b()` equals "fantasticwallpaper.new" ignoring case, it stores "has_subscribe" under USER_STATE, saves, and opens `AppHomeActivity`. A code of 1 hides `progressLayout` and may open `PopupWatchADActivity` with request 257. Nothing in the code says what 0, 1 or `b()` mean. The related listeners and the purchase owner are moving to `SkuDetailsResponseListener`, `getResponseCode()` and `getSku()` at the same time, so this screen would be the one place still using the unclear forms.

I'll import `BillingClient.BillingResponseCode` and use `OK` and `USER_CANCELED` in place of the literals, and `getSku()` in place of `b()`. I assume these constants hold the same values as 0 and 1 and that `getSku()` returns the same id, but I still need to check that against the library in use. The null guard, the case-insensitive match and the final else branch stay as they are. A test should pin down three things: OK with the matching sku opens home, USER_CANCELED hides the progress layout, and any other code still reaches the else path.